The project no longer compiles against the newer libGDX release. scene2d actors now draw through the generic `Batch` interface rather than `SpriteBatch`, so our custom `draw`/`drawChildren` overrides stop overriding anything. Every custom actor, including the skill scene's progress bar, needs to render again.

In `SkillScene`, the anonymous `Progress` subclass for `jinduPro` overrides `draw(SpriteBatch, float)` with `@Override`. With the upgraded libGDX, Actor's draw method takes a `Batch`. That signature no longer matches a parent method, so the annotation fails compilation. Without the annotation, the custom tinted drawing would silently never run. The body only uses `setColor` and the usual drawing calls. I'm assuming those are declared on `Batch`, but I still need to confirm that, and whether the body casts to `SpriteBatch` anywhere.

I could cast inside each override, but switching the parameter type and import to `Batch` is the direct fix. The same change has to go across every subclass: AnimationImage, HPSprite, ScrollGroup's `drawChildren`, LoadingScene, FightBackgroud's `drawBackgroud`, and the others. Where we call super, the super signature has to match too. A test should at least compile the project and check that the progress bar still renders with the tint and parent alpha applied.